On the article detail screen, pulling down to refresh reloads the page but then stops the news feed's spinner instead of this screen's, so the detail spinner keeps spinning. Sharing is also broken for article links with query strings such as "?a=1&b=2": the short-link service gets a truncated URL. When shortening fails, an empty text is shared. Sharing should always send a usable link.

The refresh listener in DetailActivity calls webview.reload() and then FragmentNewsFeed.mSwipeRefreshLayout.setRefreshing(false). That is the feed's layout, not this activity's, so the spinner the user pulled never stops. I will point the call at the activity's own mSwipeRefreshLayout. The test reaches it as DetailActivity.mSwipeRefreshLayout, so it is probably a static field, but I still need to check how it is declared and wired. The shared test helper pullToRefresh only knows the feed's layout, so it needs an overload that takes any SwipeRefreshLayout. The test should check that the page reloaded once and that this screen's layout is no longer refreshing.

For sharing, the long URL is pasted raw into the url= parameter. Any '&' in the article URL starts a new parameter for the shortener, so it receives only part of the link. Encoding it with Uri.encode fixes that. GET returns "" on any exception, and onPostExecute shares whatever comes back. Rather than adding error handling in onPostExecute, I will pass the long URL as a second argument to the task. doInBackground then returns it when the result is empty, so a failed request still shares the original link. The test should use an article link with "&" in its query.